The logging calls in the backup plugin, and across the app, go through a helper class called `w44` with one-letter methods such as `c`, `g` and `e`. From the call site you cannot tell which log level a line uses, or whether a call takes a format string. The failure branches in `onDestroy` and `writeToFile` look just like the lifecycle trace lines. Every call site should show its level in the names it uses. The messages, tags and control flow must stay exactly as they are. The point is to make the code easier to read and review.

Every trace in this backup plugin goes through `w44`. The lifecycle callbacks (`onCreate`, `onPrepare`, `onPreview`, `onBackup`, `onPause`, `onContinue`, `onCancel`, `onDestroy`) and `writeToFile` all call `w44.c(TAG, ...)`. The `BR_RESULT_FAILED` branch in `onDestroy` and the two `IOException` catches in `writeToFile` call `w44.g(TAG, ...)`. The restore plugin also uses `w44.e(TAG, fmt, arg, 0)` with a `%s` pattern. From how they are used, `c` is probably the debug-level call, `g` the error-level call, and `e` a formatting variant. Nothing at the call sites says so, though. A reader has to open the helper to find out, and the class name itself is unclear.

I want readable names, so I'm renaming the helper class to `Logger9` and giving its methods descriptive names: `c` becomes `debug`, `g` becomes `error`, and `e` becomes `debugFormat`. Then each call shows its level. I'm not adding a new wrapper class in the app package that forwards to `w44`. That would leave two logging entry points, and nothing would stop new code from calling the old one. I'm also not switching to `android.util.Log` directly. Whatever filtering or tag handling `w44` does today would then be lost, so I'd rather rename in place and keep the behaviour.

This is a rename only, so each call must keep the same tag and the same message string. In this file that includes the concatenations of `"exception : " + e` in `writeToFile` and the text `"BR_RESULT_FAILED : "`. The `debugFormat` call in the restore plugin passes a trailing `0` after the path argument. I'm keeping that argument list unchanged instead of guessing what the extra argument means. Nothing else in the plugin moves: the cancel/success/failure order in `onDestroy`, the `mBackupSuccess` assignment, and the path building in `onPrepare` all stay as they are.

The rename has to reach every caller, or the build breaks. Besides this plugin, that means the restore plugin, `VideoClearActivity`, the Kotlin `DustCleanActivity`, and probably many other files that import `w44`. Each one needs its import and its calls updated. I still need to check the helper class for other one-letter methods (for example a warning or info level). Any I rename there must get names that match their actual level, not ones assumed from the call sites. Reflection or keep rules that refer to the old class name by string would also need a look, since the compiler would not catch those.

For edge cases, I need to confirm that `debug` and `error` keep the same overloads as `c` and `g`. Some callers pass strings built by concatenation and Kotlin callers pass templates, so both must still resolve to the same signature. Overload resolution on the varargs format method should also pick the same method it did before.

For tests, the most important check is that the whole project compiles after the rename. Beyond that, a test should pin down that the backup plugin still returns the same result bundles: result 3 after `onCancel`, result 1 once `onBackup` has finished, and result 2 with the error code otherwise. If the helper can be pointed at a fake sink, a test could also confirm that the failure branch logs at error level with the unchanged `"BR_RESULT_FAILED : "` text, and that the lifecycle lines log at debug level.